The Room DAO implementation for the user_edit_setting table is written against types and methods with unclear short names such as h_2, m1, I1, B, a_2.e, b_2.f, e0_2 and u6.a_2. Because of this, nobody can easily check that the bindings line up with the SQL or that the reads are correct. Other DAOs in the module are being moved onto the standard Room and androidx.sqlite API names. This DAO should use the same readable API, and its behaviour should not change: same statements, same parameter positions, same null handling and same results.

Today each of the insertion, deletion and update adapters binds values through a statement type called h_2, calling m1 with an index and a long-ish value and I1 with only an index. deleteAll acquires an h_2 from the prepared statement and calls B() inside a transaction. The single-row lookup and the flow-backed list query open a cursor with b_2.f(__db, _statement, false, null) and look up columns with a_2.e(_cursor, "id") and similar. insertOrUpdate takes a u6.a_2<? super e0_2> as its $completion. The code works, but none of these names say what they do, so the comments about index order are the only guide to correctness.

From how they are used, the mapping seems clear. I1 sits only on the null-id branch, so it binds null. m1 takes an index and a number, so it binds a long. B runs the delete-all statement, so it is the update/delete executor. b_2.f takes the database, the query, a copy flag and a cancellation signal, which matches the Room query helper. a_2.e resolves a column name to an index. In a suspending signature, e0_2 and u6.a_2 are probably Unit and Continuation. The sibling UiConfigDao_Impl is getting the same treatment, and the new UserInfoDao_Impl and AppNewDotConfigDaoImpl are already written with SupportSQLiteStatement, bindLong, bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I use those same public names here rather than wrapping or aliasing the unclear ones, which would keep two vocabularies alive.

The point is a rename only, so the binding layout must stay exactly as it is. Positions 1 to 6 follow the column order for insert and update. The boolean lightLeakage stays written as 1 or 0 through _tmp. In the update adapter, position 7 must mirror position 1, including the null branch, or the WHERE clause would hit a different row. The delete adapter binds only position 1. In deleteAll, the statement is still acquired outside the transaction and released in the outer finally, after endTransaction. I should confirm that the release call and any other use of the old statement type further down the file are converted too, since they are outside the spots I am touching.

For column lookup, I am relying on a_2.e having throw-on-missing semantics, so that getColumnIndexOrThrow is a faithful replacement. That deserves a quick check, because a lenient lookup returning -1 would behave differently on a schema mismatch. The lookup by id still binds null when id is null and returns null when no row is found, rather than throwing.

The insertOrUpdate override has to keep matching the interface. I am writing it with a fully qualified kotlin.coroutines.Continuation and an imported kotlin.Unit. UserEditSettingDao, and its DefaultImpls.insertOrUpdate that this method forwards to, probably need the same types in their signatures, so that still needs a look. Once nothing else in the file refers to them, the n6, q3 and s3 imports go away.

A test against an in-memory Room database should pin down several things. Inserting a setting and reading it back by id returns identical size, frameId, brushId and threeDMode, and lightLeakage round-trips both true and false. Updating a row changes only that row. Deleting by entity removes just that id. deleteAll empties the table, and it can be called twice in a row, which shows the statement goes back to the pool. A lookup with a missing or null id yields null. The flow query emits the full list with the right field values.